Plots drawn with a split axis come out wrong. Through the short axes call, the split region gets no proper ticks. The split-axis tick marks are sized by the horizontal tick length when they should use the vertical one. Line weights after a repaint can also be off, because the tracked current weight doesn't match the default stroke. Split axes and line styles should render correctly.

The short overload of axes forwards a splitEvry of 0.0 to the full version. On a split axis the split region's tick positions are stepped by that interval, so zero gives no usable spacing. I'll default it to 1.0, which ticks the split region at -1, 0 and 1. I considered guarding against zero inside the full axes routine instead, but callers using the long form choose their own value, so fixing the default is the narrower change. In the split x-axis loop, the vertical tick strokes are drawn with drwrel(0, idx*2) and drwrel(0, idx). Those are y offsets, so they should use idy, as the rest of the code probably does for x-axis ticks. Otherwise the marks come out the wrong length on a non-square plot.

Separately, the paint setup calls g2.setStroke(defStroke) but leaves currentWeight as whatever it was before. The line-style code probably skips setting a stroke when the requested weight equals currentWeight. So I'll set currentWeight to XW_FINE, which I take to be defStroke's weight, and any other weight then forces a new stroke. Tests should check that split ticks appear at -1, 0 and 1 with idy-based length, and that a non-fine weight takes effect after repaint.